The delivery-record screen still uses the old work view model from the `ui.work.vm` package. The view models for this area now live in the `workaccept` package and take the work id as a property. The screen should use that view model so the whole work-acceptance flow shares one implementation.

Today WorkDeliversRecordActivity imports WorkDeliversRecordVM from `ui.work.vm`. In initView it reads the "garreVioId" extra, which may be null, and passes it through `setWorkId`. Sibling screens such as the already-delivered and appeal pages are moving to view models in `com.app.djartisan.workaccept`, where the id is a plain property (`workId` or `appealId`). I will import WorkDeliversRecordViewModel from there, aliased as WorkDeliversRecordVM, so the class's generic parameter and the other references keep compiling with no rename. The call becomes `viewModel.workId = garreVioId`.

A possible null still has to reach the view model unchanged, so `workId` should probably be a nullable String. I still need to check that the new view model offers the same LiveData the observers use. The order matters: the id must be set, and the adapter built, before observerData() runs. A test should start the activity with and without the extra and confirm the id reaches the view model and the list fills.